The alliance war menu popup can crash while it builds its scroll lists. If an alliance, ours or the enemy's, has no insignia flag set, the flag string is null or empty and parsing it as a number throws. The player list can also hit a war detail whose user is no longer among our alliance members, which leads to a null dereference. The popup should still open in these cases: rows show a fallback alliance icon, and missing members are skipped. When the async request fails, the popup should also be marked as fetched before the failure handling runs.

Today `getRowContainerForEnemy` and `getRowContainerForPlayer` both call `Integer.parseInt` on the alliance's `getFlag()` without any check. They pass the result to `AllianceSelectInsigniaPopUp.getInsigniaImage`. An alliance that never picked an insignia probably comes back from the server with a null or empty flag. `parseInt` then throws, and that single row takes down the whole popup. The player loop near the top of the list-building code has its own problem. It scans the member list for a user whose id matches each `userWarDetails[i]`, and if none matches, `allianceMember` stays null. The very next line calls `allianceMember.getUserId()`. A member who left the alliance during the war would trigger this.

For the flag I guard with a null check and an empty-string check before parsing. When there is no flag, I fall back to an icon the class can already produce. That is `getEnemyAlliacneIcon()` for the enemy rows and `getAlliacneIcon()` for ours, so each side keeps its own fallback look. The size and padding calls stay the same in both branches, including the `padRight(-TWELVE)` on the player row, so the layout does not shift. I could wrap the parse in a try/catch instead. But the real case is a missing flag rather than bad data, and an explicit check says that more clearly. A flag that is present but not a number would still throw. I'm leaving that as it is, since I have no reason to expect it.

For the missing member, the simplest correct fix is to `continue` before the id is added to `usedMembers` and before the row is built. That war detail then gets no row. I could invent a placeholder row, but there is no `UserNeighbour` to give it a name or id, and `getRowContainerForPlayer` needs both. Skipping also keeps `usedMembers` free of nulls. I should still check that whatever later reads `usedMembers`, probably to list members without war points, doesn't rely on one entry per war detail.

In `onGameAsyncRequestFailure`, `dataFetched = true` is currently set after `onFailure()`. If `onFailure()` reads that flag, or triggers a refresh or close path that checks it, it sees a stale value. Setting the flag first means anything reacting to the failure sees that the fetch has finished. This is a reordering only; the set of calls made does not change.

Nothing outside this class needs to change. The fallback icon methods already exist here, and the flag accessors are used as before.

Tests should cover several cases. An enemy alliance with a null flag and one with an empty flag should each produce a row with the enemy fallback icon and not throw. The same should hold for our alliance with the player fallback. A flag like "3" should still go through `getInsigniaImage`. A war detail whose user id is missing from the member list should produce no row and add nothing to `usedMembers`, while the other rows still render. Finally, a failed async request should leave `dataFetched` true by the time `onFailure()` runs.